In the image enhancer screen, the helper that shows a "something went wrong" toast also sets a failure flag and leaves the screen. Its name, showExceptionToast2, hides that. Rename it so its name says it reports the error and closes, keeping callers honest about that side effect.

In ImageEnhancerActivity, showExceptionToast2 shows a short toast with R.string.SOMETHING_WENT_WRONG, sets isException to true, and calls onBackPressed. It is called from the catch block of the enhancement request and from the branch where the response is not successful, after logging the response code. A reader who sees "toast" at those call sites would not expect the screen to close. The trailing "2" suggests it is a second toast variant, but it does not say how it differs. I'll rename it to showErrorAndClose and update both call sites. I won't change the body, so the toast text, the flag, and the back navigation all stay the same.

RemoveBgActivity has a private helper with the same name that also toasts and calls onBackPressed, so I'll give it the same name there for consistency. AIFiltersActivity's version has a different body, so it gets its own name. Nothing outside each class should reference these because they are private. Since behaviour doesn't change, a test only needs to confirm that a failed response still shows the toast, sets isException, and closes the screen.